Several fragments keep their navigation arguments in fields named like view models (`viewModel`, `detailViewModel`), even though they hold Safe Args bundles and no ViewModel is involved. This misleads readers and test authors. The fields should be renamed so they say they hold arguments, with no change in behaviour.

In SuccessBottomSheetFragment, the public field `viewModel` is a NavArgsLazy over SuccessBottomSheetFragmentArgs. It reads the argument bundle lazily on the first getValue(), and ArgumentsGetter throws if the bundle is missing. The click path casts it to read `intUriData`, and only overwrites `saveLocation` when that value is non-null. Nothing about this is a view model. DetailImgStatusFragment (`viewModel`) and AapaMauFragment (`detailViewModel`) use the same misleading name for their `by navArgs()` delegates. I am renaming all of them to `args`, the usual Safe Args name.

This is a pure rename. The lazy loading, the null check on `intUriData` and the cast all stay as they are. The field in this Java class is public, so any outside reader of `viewModel` probably needs updating, and that still needs a look. AapaMauFragment's `detailViewModel` is reached from StatusScreenTest through `getDetailViewModel()`, and that call becomes `getArgs()`. While I am in AapaMauFragment I will also rename the throwaway `x` to `favourite`. The existing test still checks that the category name comes through the renamed property.